The player adapter's `isBuffering()` is misleadingly named. It returns true whenever the player state is anything other than idle (state 1), including ready, playing and ended, and not only while buffering. Callers such as duration, seeking, media-session state and UI state read it as "buffering", which invites misuse. Give the query a name that matches its meaning across the adapter interface and all implementations.

In TrackPlayer the method is just `player.W() != 1`. `isEnded()` checks `W() == 4` on the same state, so 1 is probably idle and the method really answers "not idle". `getDuration`, `isCasting` and the `prepared = ...` assignment in the state-change listener all use it as a gate meaning "the player has something loaded". The MediaSessionConnector maps it to state 2 after the playing check, and PlayerState stores it in a field called `isPlayable`. Neither reading fits "buffering". I am not adding a real buffering check. I am renaming the existing one to `isNotIdle()` so the name says what it does, and I am keeping the logic exactly as it is.

Because this is an interface method on PlayerAdapter, every implementer and caller has to move together. That covers TrackPlayer, StreamPlayer (whose precedence quirk with `playbackStartDate` stays as it is), SwitchingPlayer, CatchupPlayer, TaskRunner, MediaSessionConnector and PlayerState, and possibly others that I still need to grep for. Comments that say "buffering" should also change, such as the note in CatchupPlayer's `getDuration`. No behavior changes, so existing tests only need the new name. A small check that the result is false in idle state and true in state 4 pins down the meaning.